In ApplyHomeScreen, the screening row's visibility is set with the raw numbers 8 and 0, and only a comment explains that these mean hidden and shown. The code should state its intent directly so readers need no comment to decode it. Behaviour must not change.

Right now the method sets the check mark icon from incomeVerificationComplete and incomeDeclined. It then calls setVisibility on screeningLayout with 8 when the user is not eligible or already has a screening, and with 0 otherwise. A comment is needed to say that 8 is View.GONE and 0 is View.VISIBLE. That works, but it is fragile: anyone editing this line has to trust the comment, and a wrong digit such as 4 (INVISIBLE) would be easy to miss in review.

I'll use View.GONE and View.VISIBLE. They are the same values, so the condition and the runtime behaviour stay exactly the same. I'll drop the part of the comment that decodes the numbers and keep the part explaining when the row is hidden. View is probably already imported, because this activity uses views, but I need to check that the import is there. There is no new logic to test. An existing check that the row is gone for ineligible users or users who already have a screening, and visible otherwise, should still pass.